The workbench test for editing an external lookup table refreshes the lookup configuration file with a bare `0` as the depth argument. A reader can't tell what that means without checking the platform docs. The call should state its depth intent in a readable form, and the behavior should not change.

In ExternalLookupTableWorkbenchTest, after the edit action runs, the test calls refreshLocal on "lookup/lookup.cfg" with a literal 0 and a null monitor. It then reads the file contents and asserts they contain "name=renamed". The 0 is meant as a depth, and the platform defines a named constant for that value in IResource. Using IResource.DEPTH_ZERO makes it clear that only this one file is refreshed and no children are. Refreshing a single file never needed more than zero depth.

This does not change behavior, because the named constant stands for the same depth as the bare number. The only other edit is importing org.eclipse.core.resources.IResource next to the existing IProject import. The assertion, the null progress monitor and the rest of the test stay as they are. No new test is needed, and the existing content assertion should still pass.